On a fresh install, the example activity asks for the storage permission. It then tries to create /sdcard/aladdin before the user has answered, so the screenshot folder is never made and its path is never reported. Once the user grants access, the folder should be created and its path reported without needing a relaunch.

Today ExampleActivity calls ScreenshotPath.getInstance().initializePath(this) once, from onCreate. When the directory is missing, initializePath calls ActivityCompat.requestPermissions, which returns immediately. The mkdir right after it therefore runs with whatever permission is already held. On a first launch that means it fails and nothing is reported. The user's answer arrives later at the activity, and nothing listens for it. I considered making ScreenshotPath wait or poll, but the grant is delivered to the activity's onRequestPermissionsResult. The simplest fix is to override that method and call initializePath again when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

Denials and empty results do nothing. I am not checking requestCode, because this activity makes only this one request. The ScreenshotPath javadoc and comments need updating to describe the retry. The test should remove /sdcard so the first setup cannot create the folder, then restore it, deliver a granted result, and assert that "ScreenshotPath path=/sdcard/aladdin" is reported and the directory exists.